The customer search screen does not build. Its "create from search text" button calls an unclear `Color.i()` for its background and its button colors. It also imports `R` from a package that does not hold the app's resources. The file needs to compile again, with the button drawn as a transparent, flat control as intended.

Right now `RDManagerCustomerSearchComposable` imports `app.R`. The resources probably live under `com.renvirel.resdiaryplus.R`, because the same file already pulls `SearchCategories` from `com.renvirel.resdiaryplus.models`. The button that appears when `searchData.size == 0` uses `Color.i()` three times: in `.background(...)` and in the `backgroundColor` and `contentColor` of `ButtonDefaults.buttonColors`. That is not a Compose API. The sibling files being cleaned up with this one map the same `i()` call to `Color.Transparent`. That fits here: the button has zero elevation in every state and renders `customerSearchFieldLambda`, so it should look like plain text with no fill. I map all three to `Color.Transparent` and fix the `R` import. I leave the onClick logic that splits the name alone.

One thing to check: setting `contentColor` to transparent may hide text that picks up `LocalContentColor` inside the lambda. I keep it that way to match the other files, and I will confirm the lambda sets its own color. A compile check plus a quick look at the empty-results state is enough verification.